Logging out of the merchant app leaves stored notifications on the device. The next person who signs in on that phone could see the previous merchant's notifications. Logout should empty every piece of that account's local data, not only the merchant record and session. The logout test should prove that notifications are gone too.

Today the logout test signs in, taps the logout row in the menu, and waits for the login screen. It then checks three things: the session's access token is empty, the Merchant table is empty, and a RemoveToken call went out. It never puts anything in the Notifications table. So if logout leaves that table alone, nothing catches it. The logout path probably clears only the merchant row. That logout code still needs a look so it wipes notifications as well, perhaps by clearing all tables rather than naming each one.

In the test I'll build the database once before logging out, so the same instance can seed a row and then be queried. I'll insert a Notifications row through notificationsDao on the offMain helper, since Room rejects writes on the main thread. After logout the test asserts that both Merchant and Notifications return zero rows. The existing assertions on the token and the RemoveToken call stay. The Merchant query now uses the shared database instance instead of a fresh provideDatabase call.